The follower contact list does not show the contacts and follower types that the server returns. After a refresh, the saved rows are not tied to the current user, app type and keyword of the request. The list stays empty or shows mismatched entries. Synced followers should be stored under the right owner and type, so the follower contact screen can read them back and display them.

When a follower catalog response arrives, FollowerManager reads the request's SchoolContactItem through getOwner, getClassName and getCount. It uses these as userId, appId and type. Those getters probably do not hold the owner id, app type and search keyword, so the keys start out wrong. The calls to applyContactUpdates and applyFollowerUpdates then pass appId where the owner id belongs and userId in the later slot. The operations it builds therefore tag each row with the wrong owner and app. I still need to check the parameter names of both helpers against this order. I will read the fields through getOwnerId, getType and getKeyword. I will put userId before rows and appId after cv in both calls. If requestParams is null, all three stay empty strings, as they do now.

The display side also has to agree. FollowerContactListFragment should use ContactListAdapter2 and declare ListLoaderCallbacks<AppContact>. The adapter should bind getContactId, getContactName and getDisplayName. A test should feed a catalog for a known owner, type and keyword. It should then check that the inserted contact and type rows carry that owner and app, and that the fragment's query returns them.